The UI tests press buttons by finding a view ID and calling performClick. They pass even when the visible label is wrong or missing, and they break when layouts are rearranged. The tests should press controls the way a user does, by the text on screen, so they check what users actually see.

In the phone-support test, the sheet test finds R.id.btn_call and calls performClick on it directly. Nothing checks that the button shows the call label, so a wrong or empty string would still pass. Drive.tap already finds a view by its visible text inside a root view, and the shortcut-edit tests use it for RecyclerView rows. I'll use it here too: tap the sheet by the text of R.string.action_call, read from the sheet's context. The isEnabled assertion stays, and so do the checks that the started activity uses ACTION_DIAL with tel:02100000000.

The same swap applies across the other suites. For activities, the root is the window's decor view. For fragments and sheets, it is requireView. Checkboxes in the pool confirmation sheet should be tapped by label rather than having setChecked called on them. Tapping goes through the real click path, which setChecked skips. One thing still needs a look: each label's text must match only one view under its root.